Text normalization for output is reached through a helper whose name ties it to stream text, even though its job is cleaning up output text in general. It should be renamed to reflect that broader role, and every output path should keep behaving exactly as before.

The buffer calls `StreamText.normalize` in two places. The first is the rewrite path for carriage returns and backspaces. There it takes the last line from `lineStart`, appends the new text, normalizes the result, and emits an `OutputChange.Edited` from `lineStart + common`. The second is when it creates a fresh stream entry through `OutputNodes.createStreamOutput`. Neither call depends on anything stream-specific in the helper's name. The normalization logic should probably live under a name that says it normalizes output, so other kinds of output can use it without implying they are streams.

I am only changing where the function is reached, not what it does. The common-prefix computation on the rewrite path depends on normalize giving identical results, so any change in semantics would shift edit offsets. Other callers of the old name elsewhere in the project still need a look and an update. Tests should pin that a carriage-return overwrite still produces the same `Edited` index, offset and tail. They should also check that plain appended text still yields the same `Replaced` entry content.